In the order-settle screen's order-status callbacks, the response parameters have unclear, inconsistent names: `datline` in the success and order-query handlers and `datline1` in the under-stock handler. These names don't say what the object is, and the numeric suffix suggests a difference that doesn't exist. A sibling fill-order screen is getting the same cleanup. Readers of this polling code should see the incoming FanXingEntity named plainly and the same way in every handler. Behaviour must not change: same parsing, same null-data early return, same navigation and event posting.

The order-status request on this screen uses an anonymous MyRetrfitCallbackToCode<FanXingEntity> with three overrides: onApiSuccess, onApiUnderOrderQueryCode and onApiUnderStockCode. Each takes the generic FanXingEntity and round-trips it through Gson into a specific type: OrderCreateStatusRespEntity, OrderLoopRequestEntity or StockEntity. The parameter is called `datline` in two handlers and `datline1` in the third. That naming is unclear. In onApiSuccess, `datline.data == null` is the guard that decides whether navigation happens, so a vague name there makes the flow harder to follow.

I'll rename the parameter to `entity` in all three handlers. Each is its own method scope, so reusing the name is fine, and it matches what the sibling fill-order activity is moving to for its own pay-url callback. I'm keeping the existing `entity2` and `entity3` locals instead of also renaming them to something like `statusEntity` or `stockEntity`. That would be a reasonable follow-up, but those names don't clash with `entity`, and renaming only the parameters keeps this change small. Every use in a body has to change with its parameter: the Gson `toJson` argument, the `super` call in the two protected overrides, and the null check on `data`. I also need to check that no outer field or local named `entity` is read inside these bodies, because the new parameter would shadow it. The enclosing code uses `entityLoc`, which doesn't collide, but the rest of the anonymous class needs a look.

The edge cases carry over unchanged. With null data the fake toast layout is still hidden before the early return, and the finish event is still posted only after that check. The under-stock path still stops the progress indicator before parsing. The `super` calls still receive the same object.

Since this is a pure rename, the main check is that it compiles. Beyond that, a regression test should confirm three things. A success response with null data leaves the user on the screen without posting "ProductDetailPlatHDActivity_FINISH_TAG". A popup value of "0" still opens the success screen. The order-query and under-stock paths still parse their entity types from the same object.